The consignment-availability check in the order screen takes its first argument under the unclear name `objcode1`. That name hides the fact that the value is a retail outlet code bound into the spcons query. Rename it so readers can tell what is passed and matched, with no change in behaviour.

`dostupnostConsignacii` builds a raw query against the mobitrade content provider. It selects the newest spcons row by dateset that is valid on the order date. The check is that dateset is at most, and datestop at least, `zakazdate`. It then keeps the row only if day and docum are both positive. The first parameter, `objcode1`, is passed along with `territory` as the selection arguments for the placeholders. The name says nothing about what kind of code it is. From how the value is used, it is the retail outlet's code, so `retailCode` states the intent.

This is a pure rename. The query text and the argument order stay as they are, and so does the count check that sets `dostupnost`. Callers pass the argument by position, so they need no edits. The name only exists inside the method body. I still want to look at the call sites to confirm they really pass a retail code and not some other object code. If they don't, the new name would mislead. Nothing new needs a test. The existing behaviour for valid and expired consignment rows should be unchanged.